The colour and modifier helpers have grown redundant variants: a gradient builder that takes a pointless Brush.Companion argument, a one-value padding wrapper next to the general padding helper, and a background wrapper. Callers pick between near-identical entry points. The kit should expose one way to do each job, with snackbars and surface borders looking exactly as before.

Today this helper file defines verticalGradient(brushes, colors), which only forwards to brushes.verticalGradient on mapped colours, so the companion argument carries nothing. It also defines background(modifier, color, shape) and paddingAll(modifier, all), which are thin wrappers over Compose modifiers. The callers I know of can use other forms: the surface style lambda can call the list-only verticalGradient, and the snackbar in ModeRenderer can call padding(modifier, horizontal, vertical) with Dimens.getSpaceD() for both values, which gives the same uniform inset. I still need to confirm that both of those helpers exist with the expected argument order and that nothing else calls the background wrapper. Once the wrappers are gone, the background and padding imports here become unused and should be dropped.

I am deleting the wrappers rather than keeping them as aliases, because aliases would keep the duplicate entry points this cleanup is meant to remove. In SurfaceStyleLambda the local brushes variables become dead and can be cleaned up later. The ThemeSpec field reordering and the removal of surfaceColor and cardColor also need checking, because ModeRenderer still reads surfaceColor. Tests should confirm that the snackbar inset is equal on all sides and that each border state still produces the same gradient colours.